Three activities each keep a public static handle to the WeChat API for their authorization flow. They name it with an arbitrary numbered suffix: wxApi2 in MyAccountActivity, wxApi3 in SetUpActivity and wxApi5 in ShortMessageLoginActivity. The numbers carry no meaning. Readers cannot tell what the field is for, and they cannot tell it apart from the base class's wxApi. I want the same field to have one consistent, descriptive name in all three activities. This should make the WeChat auth code easier to follow, and behaviour should not change.

In this activity the static field wxApi3 is created when the user taps wx_bind_iv while not yet bound. It is built with WXAPIFactory.createWXAPI, registered with wxAppId, checked with isWXAppInstalled, and then used to send a SendAuth.Req. Later, the bind request reads getWXAppSupportAPI() from it to fill the weixin_version parameter. The other two activities do the same job under wxApi2 and wxApi5, except that they copy the base class's wxApi instead of creating a new one. The numbering seems to have been picked only to avoid clashes, and it tells the reader nothing.

I'll rename the field to wxAuthApi in all three classes. Each one is static on its own class, so the shared name does not collide, and it sits well next to the existing wxAuthPending, wxAuthResp and wxAuthType fields. I considered dropping the static field and using the base wxApi directly. This activity builds its own instance, though, so that would change behaviour, which is outside a rename. For the same reason I'm leaving the separate createWXAPI call in SetUpActivity alone.

The fields are public static, so something outside these classes may reference them, probably the WXEntryActivity callback or similar. Before renaming I need to search the whole project for wxApi2, wxApi3 and wxApi5 and update any qualified references like SetUpActivity.wxApi3. No logic changes, so a successful compile plus a manual run of the bind and login auth flows should be enough. A check could confirm that weixin_version is still filled in on bind.